The token-refresh parsing in CloudTokenManager goes through a third-party monitoring agent's Gson instrumentation wrapper. We are dropping that agent from the project, so this class must parse the UserToken response with plain Gson and keep working once the agent library is gone.

Right now the parse callback fetches a Gson from SerializerFactory.getGson(), reads the body into a string, and then runs a ternary: if gson is not an instance of Gson it calls gson.fromJson directly, otherwise it routes through NBSGsonInstrumentation.fromJson. Since gson is declared as Gson, the instanceof test passes for any non-null value, so in practice every call goes through the instrumentation. The plain branch is effectively dead unless the factory returns null. The odd inverted check only makes sense as instrumentation scaffolding, so keeping the conditional makes no sense. I replace it with a single gson.fromJson(json, UserToken.class) and remove the NBSGsonInstrumentation import.

The result should be identical, because the wrapper just forwards to fromJson. The rest of the agent setup, such as build config, dependencies and any other instrumented call sites, probably needs the same cleanup elsewhere. A test should feed a sample token JSON body through the parser and check that the UserToken fields are filled in correctly.